Several guide job tests carry their own private copies of the same helpers. One opens Live TV's Guide on a signed-in start and hands back the activity and the expanded EPG fragment. Another presses a sequence of keys, settling after each. A third finds the one shown fragment of a given type. The copies are identical across GuideScreenJobTest, GuideDevicesJobTest and GuidePackagesJobTest, so any fix or change has to be made several times over. I want these tests to share one version of each helper, with no change to what any test exercises or asserts.

Right now GuideScreenJobTest has a private openGuide. It calls AppHost.startSignedIn, clicks "Guide", and returns the activity paired with the single ExpandedEpgFragment in the activity's supportFragmentManager. It also defines a private keys function that calls AppHost.press and then AppHost.settle for each key, plus a private inline reified MainActivity.shown extension. GuideDevicesJobTest repeats openGuide and keys word for word. GuidePackagesJobTest repeats keys and shown, and its guideAtTile does the start-signed-in, click-Guide, shown-fragment steps inline. These are three copies of the same setup.

The cause is plain growth. Each of these guide test classes carries its own copy of what it needs. The risk comes later: if opening the guide ever needs another settle or a different entry path, the copies will drift apart. I'd rather fix that now while they still match.

AppHost is the natural home, because every copy of openGuide and keys is already just a thin wrapper over AppHost calls. I'll give AppHost an openGuide that returns a Pair<MainActivity, ExpandedEpgFragment>, so the destructuring at each call site stays as it is. I'll also give it a keys function. Its parameter can be a plain Activity rather than MainActivity, because press and settle probably take any activity; I should confirm their signatures. The alternative the code suggests is pushing these into the StartedAppTest base class as protected members. That would keep shown scoped to tests, but openGuide and keys are app-driving actions like startSignedIn and click, not per-class lifecycle, so they belong with the other AppHost operations.

shown is a reified inline extension on MainActivity, and it is used outside AppHost too, for example activity.shown<ChannelPackageDialog>() and the guideChannels helper in GuidePackagesJobTest. Making it an AppHost member would force awkward with(AppHost) calls at every use. A top-level function in the same file keeps the call sites unchanged apart from an import of com.lorbetor.shown. openGuide can then use shown itself instead of repeating the filterIsInstance call. AppHost will need an import of ExpandedEpgFragment. Because shown uses single(), a test still fails loudly if there is no matching fragment or more than one, just as it does now.

The other changes follow from that. Each test class drops its private copies, calls AppHost.openGuide and AppHost.keys, and imports shown where it still uses it. In GuidePackagesJobTest, guideAtTile destructures openGuide and reads packages from the returned fragment's viewModel. That is the same fragment the old code fetched, and the packages are still read before any keys are pressed. GuideScreenJobTest's focus helper uses Compose semantics and does not depend on these helpers, so it stays where it is. Other test files outside these three may hold similar copies, and I should search for them.

No new behaviour needs testing here. The existing guide tests, with their unchanged key sequences and assertions, pin down that the shared helpers behave exactly as the private copies did. That covers the focus walk through the rows, the category move to the movies channels, the Value Pack offer, the Vidgo sign-in and the device picker flows. If any of them changes outcome, the extraction has altered something, most likely the order of press and settle or which fragment is returned.